In the scan web view screen, the WebView callback overrides use meaningless parameter names: `str` for the URL in `shouldOverrideUrlLoading` and `i` for the progress value in `onProgressChanged`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

Right now `shouldOverrideUrlLoading(WebView, String str)` returns true when `str` is null or not a web URL. That lets the WebView follow http(s) links itself and drops any other scheme. `onProgressChanged(WebView, int i)` hides the progress bar when `i` is 100. For any other value it makes the bar visible again if it was gone, sets the bar to that value, and then calls super with the same value. The comments already talk about "links" and progress values, so the bare names `str` and `i` just make the reader map them by hand. The same kind of renaming is going through other classes in the project, such as `arg0`, `b`, and `tmpResult` names elsewhere.

I'll use `url` and `newProgress`, matching the parameter names of the Android framework callbacks. Those are the obvious choice over something local and invented. This is a pure rename inside two method bodies, so every use has to switch, including the `super.onProgressChanged` call and the `setProgress` argument.

Nothing calls these parameters by name from outside, so no other code is affected. There are no edge cases and no test to add. The existing behavior, null handling and the 100 threshold, should stay exactly as it is.